The main vocabulary screen's code is harder to read than it needs to be. It carries casts that add nothing and imports that nothing uses. It has a one-letter variable name, temporary variables that are used once, and a hard-coded intent action string where the platform constant exists. The splash and word-list screens have similar issues, including raw collection types. I want these screens tidied so the code says what it means and compiles without needless warnings. The app should behave exactly as it does today: the same dialogs, ads, navigation and rate-page link.

Right now MainActivityVocab reads its preferences through an explicit cast to SharedPreferences on PrefsManager.getInstance(activityContext).preferences. It adds the test device id through a cast to HashSet on requestbuilder.testDeviceIds. It sets the ad icon through a cast to Drawable on icon.drawable. Each cast only makes sense if those fields are declared with a looser type. Before I drop them, I need to confirm that preferences is typed as SharedPreferences, that testDeviceIds is a typed set of strings, and that drawable is a Drawable. If any of them is still declared as Object or as a raw collection, the cast has to stay, or the declaration has to be tightened first. Once the casts are gone, the Drawable and HashSet imports are unused and should go too.

The rest is naming and inlining. The DialogHolder built in onCreate is called k, which says nothing. I'll call it holder and pass it to the DialogButtonListener under that name. In the ad-loading block, a local copy of adsLayout is made only to hand it to NativeAdLoadedListener. Passing adsLayout directly reads better and matches the comment above it, which already says the listener gets adsLayout directly. In onClick, the view id is stored in a variable that is only switched on once, so switching on view.getId() directly is enough. In openRatePage, both intents spell out "android.intent.action.VIEW". Intent.ACTION_VIEW is the framework constant with that exact value, so the intents that get built don't change.

I prefer these local edits to anything larger. The ad loading, the dialog setup and the back-press logic all have behaviour I don't want to touch here. For example, onBackPressed treats a missing preference key as false, so the dialog opens on every back press until something stores true. The rate URL is also left exactly as it is. This pass is about readability only, so each edit has to keep the program's meaning unchanged.

The sibling screens get the same treatment. In SplashActivityVocab the Runnable is created just to be posted, so the SplashTask can be passed straight to handler.postDelayed with the same 4000 ms delay. In WordsListActivity, wordList is a raw ArrayList. Declaring it as ArrayList<WordItem> and building it with the diamond removes unchecked warnings. I still need to check every place that adds to or reads from wordList, including WordsAdapter and the JSON parsing, to be sure they only ever store WordItem. Any that cast elements back out can probably lose those casts, but only where the types really line up.

There are edge cases to check. The switch on R.id values needs those ids to be compile-time constants. That is already true for the existing switch, and inlining getId() doesn't change it. Removing the HashSet cast matters if testDeviceIds is declared as some other Set or List type. Calling add on the declared type must still compile and behave the same, so the declaration needs a look.

For testing there is little new logic, so the aim is to confirm nothing moved. The project should build with no new warnings. The splash screen should still hand off after the delay, and the word list should still load from data.json. On the main screen, the rate action should still open the store page, with the chooser fallback when no activity handles the view intent. Back presses should still show the dialog as before, and native ads should still load into adsLayout and show or hide the icon view according to whether the ad has an icon.